The location-name binding is written against unclear short names: methods such as d(), i(), l(), o() and p(), a nested ViewDataBinding.d type, and a DataBindingComponent imported from club.valdatia. It does not line up with the androidx data binding API, which the other generated bindings are moving to at the same time. I want this binding to use the library's own component type and lifecycle method names. It should build against the real ViewDataBinding and behave exactly as it does now, so the bindings stay readable and consistent.

LocationNameBinding maps three slots (root, text, separator) through the static ViewDataBinding.n call, passing a null cast to ViewDataBinding.d and the viewIds table. It clears the tag on the root LinearLayout, tags the view with itself under R.id.dataBinding, and then calls l(). That l() sets dirtyFlags to 1 and calls p(). d() only resets the flags to zero, i() reports whether they are nonzero, and o() always returns false because nothing is observed. The logic is trivial. The problem is the names: they have to match what androidx ViewDataBinding actually declares, or the @Override methods stop overriding anything.

Renaming only some of them is not enough. Every @Override here has to track the base class, and ManageInstituteBinding, PhoneVerifyBinding and PinLoginBinding are moving to the same names and to the androidx DataBindingComponent and IncludedLayouts at the same time. So I switch the import to androidx.databinding.DataBindingComponent and call mapBindings with an explicit cast to ViewDataBinding.IncludedLayouts. The cast matches ManageInstituteBinding, which passes its null argument the same way. I rename d, i, l and o to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p to requestRebind. I could keep the short names behind a thin adapter layer, but that keeps the confusion and duplicates the library. ForumBindingBase probably needs a look too, to make sure its constructor and abstract methods agree with the new signatures.

Behaviour must not move. The constructor still ends by invalidating, which sets the flag to 1 and requests a rebind. executeBindings still only clears the flags, and onFieldChange still rejects every notification. A test should construct the binding on a small inflated layout and check three things. First, the view's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true before executeBindings and false after it. Third, onFieldChange returns false for any arguments.